The login test for the service dialog points the server's QR code at an outside image address. That ties the test to a network it should never touch and can make it flaky. The QR URL should come from the local fake backend, and the test should still check that the dialog loads exactly the URL the server returns.

Right now `serviceDialogShowsTheServersQrCode` stores an absolute outside URL under `serviceQrCode` in the backend's `db`. It opens `BindPhoneActivity`, clicks "遇到问题" and waits for "分享到微信". It then reads the Glide request tag off the QR view and checks its `model` field against that same URL. Glide will really try to fetch whatever the model is. So the test reaches out to a host the test run doesn't control, which probably fails, stalls or races with later steps depending on the environment.

I'll build the URL from `b.base()` plus a `/files/` path so the load stays on the local fake backend, and assert against that same expression. Mocking Glide or stubbing its loader would also work, but it is heavier, and the model check would stop reflecting real wiring. Whether the backend actually serves that path still needs a look. The assertion only compares the model, though, so a missing file shouldn't break it. The test should still pin the exact model equality and that no activity gets started.